The support-point surface that SurfaceBuilder builds should be the point's top and bottom faces, cut by the clipping constraints, bounded by the scene's "plane" box, and coloured according to whether the pair is flipped. It currently uses other bounds and ignores the flipped state.

Today the method adds computerWhy, phase and mutable to the constraint list bettering. It then hands everything to SurfaceMesher.build, using getBounds() as the box and meshOptions as the last argument. I want the geometry built the new way. ShapeSweeper.sweep clips the support point's position plane by the planes of those constraints and writes the centroid into the hint vector (wobble). It then builds exactly two entries in buff, one for the top face and one for the bottom, each cut by the same planes. Colours come from the theme with the multiplier flag, so I pass flipped there in place of meshOptions.

The bounds come from findPlane(), the box registered as "plane" in the scene. That method now casts the lookup to BoundingBox. I still need to confirm that SurfaceBuilder reaches findPlane through its parents.

One edge case is worth a test. If neither face is visible, the threshold stays at negative infinity, and scaling it by 1.001 leaves it there. Tests should also check that buff gets two entries, that wobble is the clipped centroid, and that the threshold is the largest projection among the visible faces times 1.001.